BeaconDataView still uses the old names for the message view's display call and for the failure state's error field. It is out of step with the renamed Beacon UI APIs. It should use the current names and keep its message view internal to the module, so the views build and behave as before.

BeaconDataView keeps a public lateinit messageView. It hands a plain title and description to it through showMessage. In its failure path it reads errorState.exception for the Timber warning, which is only written when Beacon.logsEnabled() is true. The message view and the failure state are probably being reworked with new names elsewhere. The activities now call showError on the message view and on dataView, and the search adapter uses getItems, addItems, hideLoadingMore and clear. I need this view to match. So the plain-message path calls showTitleAndDescription, and the logging reads errorState.error for both the throwable and its message. I'll rename at the call sites instead of adding old-name aliases on BeaconMessageView, so there is one vocabulary.

I'm also narrowing messageView to internal. It is a module-private view and shouldn't leak into the public surface. I still need to check that nothing outside the module touches it. A test should pin down two things. First, showMessage still shows the text and hides the loading view and the recycler. Second, a failure logs the error only when logging is on, and shows the retry UI either way.